When I render the planet scene, the premultiply-alpha setting meant for the cloud layer does not apply to the clouds alone. It leaks onto other sprites or misses the clouds, because batched draws use the uniform value current at flush time. Separately, resetting the scene leaks a shader each time. Clouds should render premultiplied, and repeated resets should not accumulate GPU resources.

Right now, when showClouds is on, the draw code sets the "mulAplha" uniform to 1, queues the cloud sprite with batch.draw, then sets the uniform back to 0. SpriteBatch only records vertices on draw. The actual GL draw happens at flush, so the uniform value in effect is whatever was last set when the batch flushes. Earlier queued sprites can end up drawn with 1, and the clouds are probably drawn with 0. The fix is to flush the batch before setting the uniform to 1 and flush again before setting it back to 0. That isolates the cloud draw call. Using a separate batch or a second shader would also work, but it would be heavier than two flushes.

reset() calls initialize(), which probably builds a new ShaderProgram and drops the old one without disposing it. So I will dispose the existing shader first. I still need to check that nothing else holds a reference to it, and that initialize() really does create a fresh shader. A visual test should confirm that only the clouds look premultiplied and that repeated resets keep working.